The investment detail screen misbehaves in two cases. When the investment id is an empty string, the screen loads data as a fresh investment but lays out the transfer fields (transfer amount, price, expected revenue) instead of the available, start and step amounts. Separately, when a project's range is narrow, the tick scale collapses: a range starting at 0 and spanning under 4万 shows every tick as 0万, and other narrow ranges can give identical ticks. Both cases should show a sensible screen: an empty id should act as a fresh investment, and ticks should always be distinct, increasing amounts.

Two separate problems live in the same fragment. The first is in the mode switch that decides which fields to fill. It checks only `investmentId == null`, and its own comment says that any non-null id, even an empty one, means transfer mode. The comment I am writing says requestData treats null or empty as a fresh investment, so the display and the request disagree. An empty id fetches fresh-investment data and then renders it as a transfer. I will switch the check to `TextUtil.isEmpty(investmentId)` so both places follow the same rule, and update the comment. I could instead turn an empty id into null further upstream, but the callers are spread out. Matching the check that requestData already uses is the smaller and more consistent fix.

The second problem is the tick math, which works in 万 with integer division. `startvalue` is the minimum rounded down to a multiple of 5. `de = fw / 4` is then raised to a multiple of 5, but only when `de % 5 != 0`. Because 0 % 5 is 0, a span under 4万 leaves the gap at 0. All five ticks then share one value, and when start is 0 the end is 0, which only the `endvalue == 0` guard bumps to 1 while the labels still read 0万. The same zero gap occurs for any start value, not just 0.

I will also raise a zero gap, so `de == 0` becomes 5 and the gap is always a positive multiple of 5. The end then always sits at least 20 above the start. I keep the `endvalue == 0` guard as a cheap protection for tickEnd above tickStart, and reword its comment, since with a gap of at least 5 it no longer fires on its own. I am not changing how a maximum below the minimum is handled. That negative-span case still needs a separate look.

Tests should cover both fixes. For a detail loaded with an empty id, the available, start and step amount views should be filled. For a range of min 0 and max 30000, the span is 3 and the gap should become 5, giving ticks 0, 5, 10, 15 and 20 rather than all zeros. A non-zero start with a tiny span should also produce distinct ticks. The existing example of 120000 to 600000 should still give 10, 25, 40, 55 and 70.